Voicemail items in the call log aren't matched to their source. Each item's uri is set to the source's package name, but the call log's voicemail uri for a message doesn't contain that. Each source's messages should be found by the uri they actually carry.

Today VoicemailItem sets uri to the source's name, its package. The class comment claims the call log's voicemail uri for that source carries this text. That is wrong. Every voicemail source writes its messages into the platform voicemail table, so the uri on each call log entry starts with VoicemailContract.Voicemails.CONTENT_URI. It does not start with a package name. Any prefix check against the package name will probably never match.

I'll set uri to VoicemailContract.Voicemails.CONTENT_URI.toString() and rewrite the comment to match. I keep name as the package, because that still identifies the source for active and display. One consequence is that every item now has the same uri. That means the uri alone can't tell one source's messages from another's. Callers that matched by uri to pick out one source need a look, and they may need to filter by name too. A test should check that uri equals the content uri string whatever name is passed, and that name, active and display keep their values.